The notifications screen crashes when the server sends a notification whose type the app doesn't recognize, or that has no type. Setting up the row, tinting it, and handling a tap all fail on such a notification. Unknown notifications should still show with the layout's default icon and background, be marked read when tapped, and not crash the app.

The notification type is probably resolved from a server value and comes back null when the value is unknown or missing. The text-building method already wraps its switch in a null check. But setNotificationIcon, changeColorOnNotificationType and the click handler each switch directly on notificationType. A Java switch on a null enum throws a NullPointerException, so one unrecognized notification takes down the screen. I'll add an early return when the type is null in each of those three places. For the icon and tint, that leaves the layout defaults, which matches the existing comment about keeping the default icon. In the click handler, the return has to come after setRead, so tapping an unknown notification still marks it read. It just won't navigate anywhere.

The ASSIGNED text still calls getRegisteredBy().getName() and getClient().getName() inline, which can fail when either is null. The VISIT case already uses the local clientName, and the method also has a registeredByName variable. I'll pass registeredByName and clientName instead. How those locals handle nulls still needs a look. A test should bind and tap a notification with a null type and an ASSIGNED one with a missing registeredBy, and expect no crash and the read call still made.